The clinic rules tests reach buttons by their position among the layout's children, for example the second child of the root or the fifth child of the action bar include. Any reordering or wrapping of views in the layouts quietly sends the click to the wrong view. The tests should press controls by what the user sees, such as the "添加" or "保存" label or the action bar's right-hand button, so layout edits no longer break them.

Today ClinicRulesTest casts binding roots to ViewGroup and calls performClick on getChildAt(1) for the service-features "添加" button and the doctor-add "保存" button. For the right-hand action bar view in AddcollectActivity it takes getChildAt(4) of includeTop's root. These indices only hold while the XML keeps its current nesting. If a button moves inside a wrapper, or the order changes, the test may click a plain label. The test would then still "pass" its assertNull checks, because nothing gets sent, and so it would not be testing anything. ClinicJobsTest has the same problem, and it already keeps a private rightOf helper that does the same index lookup.

I will put the lookup helpers in ClinicJobsTest and make them package-visible, so both test classes share them and do not duplicate them. click(root, text) finds the view showing the text, climbs to the nearest ancestor that has click listeners if the view itself has none, and asserts that performClick returns true. It also asserts that the text exists, so a missing label fails loudly and does not make a silent no-op. rightOf changes to a recursive search for the clickable FrameLayout, which is probably the view that calls clickRightView. It returns null if there is none, and the caller would then fail with an NPE, which is acceptable. Each rules test should still assert that no request goes out (assertNull on the endpoint) and, for the doctor case, that the activity is not finishing. Now the click it makes is known to reach the real control.